Several test classes each carry their own private helper that collects every text a screen or view tree shows, with the same output format each time. Maintainers want one shared helper so the copies cannot drift apart and new tests can check visible text without writing it again.

Right now TripsTest has a private pair of shown methods. One takes a View: a TextView gives its text followed by "|", and a ViewGroup gives the joined result of its children, walked in order. The other takes an Activity and starts from the window's decor view. WalletTest does the same job with its own shown overloads and a texts helper that appends into a StringBuilder, and its dialogText calls that helper. The output matches, so having two copies is just duplication. The clean fix is to move the recursive version into the AppTest base class as protected static methods and delete the private copies.

In TripsTest this is only a deletion, since every call site resolves to the inherited methods with the same signatures. In WalletTest, dialogText can call shown on the dialog's decor view and still return an empty string when there is no showing dialog. After that the ViewGroup import there is probably unused. The existing assertions that use shown should pass unchanged, which shows the behaviour has not changed.